Exporting test results on a 16-match grid is broken. After testing grids against the winning grid and opening the export of the test, the preview should list every score up to 16 good results. Right now the largest grid cannot be exported correctly.

In DialogTestGrid, mNbCumulatedGridResult has 17 entries, indexed by the number of good results from 0 to 16. TestWinningGrid fills entry r with how many grids scored r or more. DialogExportTest probably works out "exactly r" by looking one entry past r. For r = 16 that is index 17, which does not exist. Grids with fewer matches never reach that top index, so they export fine. The 16-match grid hits the end of the array.

I could add a bound check in DialogExportTest. The simpler fix is to give the array one extra slot. Entry 17 never gets filled, so it stays 0, and "17 or more" correctly means zero grids. The reading code can then stay uniform. I will note this in the field comment. A test should switch the Grid menu to 16 matches, forecast, reduce, test the grids and open the export. It should assert that the preview contains a line beginning "16-".